The album screen's app bar offset listener implements AppBarLayout.d and overrides a(), names that are unclear and do not match the library's published listener API. It should implement the documented offset-changed listener so it compiles against that API and stays readable, without changing behaviour.

Today ShowAlbumOffsetListener implements AppBarLayout.d and does its work in a(AppBarLayout, int verticalOffset). It acts only while album.fullScreen is set, and it uses offset and baseHeight to size the expanded panel. Nobody reading it can tell what d or a mean. Against the documented AppBarLayout API, those names probably do not resolve. I'll switch the class to AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters and the same body. Keeping @Override means the compiler confirms the signature matches. I'm not adding an adapter class around the old names, because that would keep the unclear names alive.

Registration has to move with it. In ActivityShowAlbum, appBarLayout.a(new ShowAlbumOffsetListener(...)) becomes addOnOffsetChangedListener. The same cleanup goes through neighbouring calls, such as setExpanded and scrollToPosition. A test should check two things. Scrolling the app bar with fullScreen true still resizes the panel. With fullScreen false it leaves the panel alone.